Emptiness checks in the app are inconsistent: collections go through a list-specific helper (and in one place a different utility class), while strings already use the general `EmptyUtil.isEmpty`. Every emptiness check should use that one helper, with behaviour unchanged: null or empty lists are still treated as empty.

In this activity, `reportTraceInfo` returns early when the bean is null or when either the trace list or the order list is empty according to `EmptyUtil.isEmptyList`. The delivery-binding code uses the same helper to drop the first group when it has no items. Other screens mix `isEmptyList`, `CheckUtil.isEmptyList` and plain `isEmpty`. I'll route every collection check through `EmptyUtil.isEmpty`, since callers already use it for strings, instead of keeping a second list-only name.

The main risk is a silent change in meaning. I need to confirm that `isEmpty` has a collection overload that treats null as empty, just as `isEmptyList` did. I also need to confirm that a `List` argument resolves to that overload and not to a String or Object one. The same rename runs across the other activities and popups, and `dpToPx` becomes `dp2px` alongside it. So I'll also check that no remaining call sites use the old names. Tests should cover these cases:
- A null bean, a null or empty trace list, and a null or empty order list each report nothing.
- Non-empty lists proceed to reporting.
- An empty first delivery group is still removed.